The card detail screen has two problems. NFC reader mode stays active after the user leaves the screen. The balance-updated analytics event can report a wrong top-up amount, or fail outright, when the last updated amount holds non-digit characters such as currency formatting. Reader mode should end when the screen pauses, and the reported amount should be the plain number.

The fragment enables NFC reader mode through `nfcAdapter` somewhere in its lifecycle, but it has no matching teardown, so tag reads can still be delivered while the screen is paused. I'm overriding `onPause` to call `disableReaderMode(requireActivity())` before `super.onPause()`. `nfcAdapter` is nullable, so I use a safe call. I'll still check that enabling happens in `onResume`; otherwise re-entering the screen after a pause won't turn reader mode back on.

For analytics, `finalBalance` already parses `balance` through `numberOnly()?.toIntOrNull()`, yet `topUpAmount` calls `lastUpdatedAmount?.toInt()` directly. If that value is a formatted string, `toInt()` probably throws. I'm using the same strip-then-`toIntOrNull` chain with `orZero()` so that unparsable or missing values fall back to 0. A test should feed a formatted amount like the balance strings and check the event gets the numeric value, and a null amount should give 0.